When the customer support page, shown in a dialog, asks to make a purchase, the IAP kit's app has to be started in its own task, not stacked on the caller's task or launched from a non-activity context without a task. The promotion pop-up's links to other apps have the same need. The purchase route from customer support should get a test that pins this down.

In the customer support test, the page's WebViewClient already handles nmdestiny:// links. Its upload path answers with javascript:onUploaded. I want to make sure a nmdestiny://nmwebview/purchase?productCode=… link is taken over by the client, and that it starts an activity whose data begins with nmiapdestiny://purchase?. That intent must carry FLAG_ACTIVITY_NEW_TASK. The flag matters because the dialog may start things from the application context, and because the IAP app should live in its own task. Setting it in the shared launch path is probably better than patching each caller. The promotion v2 test gets the same check for its show?url= link.

In the test I first drain every started activity from the application shadow with a loop on getNextStartedActivity. Earlier steps may already have queued intents, and I need the next one to be the purchase. Then I check that shouldOverrideUrlLoading returns true, check the data string's prefix, and check the flag bit with a mask instead of comparing flags for equality, so that other flags don't break the test. I only check the prefix because the parameters the purchase link carries may vary.